The template editor's test of the "pick photos" step fakes the gallery picker. It hands back a made-up result with four file paths and MIME types, so it never shows that the real picker can fill a four-photo template. It should instead drive the actual picker: serve four photos through the fake media store, switch to the photos tab, tap four cells and press Next, then feed the picker's own result back to the editor. That way a break in the handoff between picker and editor fails the test.

Today the media picker's own test has two private helpers. One starts `CGallerySelectActivity` from an intent, grants the permission request it makes, and waits until the `recycler_view` grid has the expected number of children. The other taps a cell's `iv_image` until `select_multi_count` shows the wanted number, because a cell only takes taps once its thumbnail load has ended. The template editor test needs exactly these steps to run the real picker. Since both helpers are private, the template editor test cannot call them as they stand. I'd rather move them into the shared gallery testing file, next to `await` and `layOut`, as `startPicker(intent, count)` and `tapCell(picker, grid, position, picked)`. They then reference the simple module's ids through an import alias, `SimpleR`, so they don't clash with any other R.

The media picker test keeps its generic `tapCell` that takes a `done` lambda. It calls the shared `startPicker` and drops its own copy of the picked-count variant and the `PackageManager` import. The template test opens the picker with an expected grid count of 0. The template takes video too, so the picker probably starts on an empty video tab. The test then selects tab 1, waits for four cells, and taps each one so the count climbs from 1 to 4.

The test should pin down several things. The picker finishes after Next. Its `resultCode` and `resultIntent` are what the editor receives. The editor then reaches `TemplateEditFragment`. The result going back to the caller depends on the app's `GalleryCallbackImpl.onResult`, so that callback probably needs to be set for the test's process; that is still to check.